MarketNetworkClient still uses names that its collaborators no longer provide. Socket startup goes through `start2()`. The push-packet handler builds its login request from `HQSysService`, while `MarketService` and the level-2 `Requester` now work with the HQSys request-factory login types. Until the client lines up with those names, it does not fit the rest of the market SDK. It should start its sockets and recognise login push packets the same way the other market classes do, with behaviour unchanged.

Today the client lazily creates two SocketNetwork instances: type 1 for L2 and type 0 for primary, both unshared and without a ticket. It starts each with `start2()` before calling `performRequest`. It does the same when it rebuilds the primary socket with `isShared` and a `sidTicket`. In `onPushPacket` it builds a throwaway login request only to read its `getFuncName()`. If that matches `packet.sFuncName`, it wraps the request in a MarketRequest and decodes the packet via `ProtocolCodec.parseResponse`. That request is typed as `HQSysService.HQSysUserLoginRequest`/`HQSysUserLoginResult`. `MarketService.onError` now checks against `HQSysRequestFactory.UserLoginRequest`, and `Requester.onLoginResult` takes `UserLoginResult`. So the push path has to produce the same type, or the login result would no longer be recognised as a login.

The fix is a straight rename rather than keeping adapters. I switch the import to `HQSysRequestFactory`, use `UserLoginRequest(context, null, null)` with its result type, and call `start()` on all three socket start sites. I probably need to confirm that SocketNetwork's `start()` does what `start2()` did, so the startup order is unchanged. The function-name comparison still depends on the factory request reporting the same name the server pushes, and a test should pin that down. A test should also check that a matching push packet reaches the listener as a socket success. Other `HQSysService` callers in the project still need a look.